Tool entry 3 on the main tools screen opens the picture-stitching screen exactly like entry 4, so the two entries produce the same result. Entry 3 should give the other, vertical stitching layout, so users get a distinct output from each entry.

Right now, branch 3 in MainToolFragment works the same way as item 4. It lets the user pick up to 9 uncropped pictures through PictureSelectUtils.selectNoCropPicture, collects their paths, and calls PinchangtuActivity.start(requireContext(), paths, true). The comment even says it uses the same arguments. The only setting that tells the stitching screen which layout to use is that boolean, so the two entries can't differ. I'll pass false for item 3 and keep the picture selection and path handling as they are. I'll also update the comment to say this entry stitches vertically. I don't need a new activity or a new start method, because PinchangtuActivity already takes the flag.

The intent extra that carries this value is named "vertical", but the new comment says passing false means vertical stitching. So I still need to check in PinchangtuActivity which layout false actually produces. The UI test should check that the "vertical" extra is false only for the tool that maps to item 3. That is probably tools[5] in the test's list. The extra should stay true for every other stitching tool. The test should also check that the paths arrive in the order they were picked and that the screen still writes a picture.